The add-product screen gets its fixed pieces of UI (menu icon, field placeholders, category dropdown icon, required-fields note, save and cancel button contents) from a shared holder whose name and members are opaque backtick-quoted identifiers with dollar signs and numbers. Reading the screen, you can't tell which member is which without opening the holder, and a typo in a number would be easy to miss. I want the holder and every member to carry a plain, descriptive name, and the screen to read naturally. Rendering and behaviour must not change. The import-product and export-label screens use the same pattern and should be cleaned up the same way.

Right now `AddProductScreen` passes composable lambdas such as `lambda$654297924` and `lambda$-848833675` from an object named `ComposableSingletons$AddProductScreenKt`. These names need backticks because of the dollar signs. The numbers tell you nothing. Where they're used, the only hint is the surrounding argument name, such as `placeholder =` or `content =`. The SKU, name and category placeholders look the same at their call sites, and only the holder's comments and bodies show which text goes where. That is the whole problem: correct behaviour behind names nobody can read or safely edit. I don't know where the names came from, and it doesn't matter for the fix.

One alternative the code suggests is to inline each lambda back into its call site and drop the holder. I'd rather keep the object. Its doc comment says none of these lambdas reads parameters or state, so one shared instance serves every use. It also groups the three hint texts with a note to change their colour and size together, and it records that the dropdown icon, unlike the decorative icons, has a content description. Inlining would scatter that guidance across the screen. So I keep the structure and only rename. The object becomes `ComposableSingletonsAddProductScreen`, with members `menuIcon`, `skuPlaceholder`, `namePlaceholder`, `categoryPlaceholder`, `categoryDropdownIcon`, `requiredFieldsNote`, `saveButtonContent` and `cancelButtonContent`. These names come from what each body renders and where it's passed, not from guesses.

A few details need care. The save and cancel contents are typed `@Composable RowScope.() -> Unit` because `Button` and `OutlinedButton` expect a row-scoped content slot. The others are plain `@Composable () -> Unit`. Those types and the `internal` visibility must stay exactly as they are, or the call sites stop compiling. The category trailing icon is still an `IconButton` whose `onClick` toggles `isCategoryDropdownExpanded`, with only the content reference renamed. Names like `menuIcon` will repeat in the import and export holders. That's fine because each lives in its own object and is always qualified.

The rename has to reach every reference, or the build breaks. `ImportProductScreen` and `ExportLabelScreen` use the same style of holder, passed into `ProductToolScaffold`, `ImportStep` and `LabelOption`. I'll give those objects and members descriptive names too, such as `backButtonContent`, `stepOneBadge`, `fillingRulesPanel`, `excelIcon` and `printButtonContent`, so the three screens match. Other files probably refer to these old identifiers as well, whether other screens, previews or tests. I still need to search the whole project for the dollar-sign names, and the holder's file may need moving to match its new name.

Because nothing should change in what users see, a test should confirm that. The project has to compile with no remaining references to the old names. The add-product screen should still show "Contoh: IP15-128", "Contoh: iPhone 15 128GB" and "Pilih atau Ketik Baru..." in the right fields. The dropdown icon should still be found by its "Dropdown" content description and should open the category menu. The cancel button should still show "Batal". Where the project has UI tests, checking these by text and description guards against accidentally swapping two same-typed placeholders during the rename.